Several activity tests borrow view-scanning helpers from MineOrderActivityTest through static imports, so one test class quietly serves as a utility library for others. The coupon screen's test is one of them. Shared "what text is on screen" helpers should be available to every test without that cross-test dependency. Checks should also match a view's whole text rather than any substring of one concatenated string, so assertions cannot pass by accident.

Today CouponActivityTest statically imports `texts` from MineOrderActivityTest. In the sibling tests its result is held in a `String`, so `contains` is a substring search over everything joined together. A check like `contains("中药专区券")` can pass or fail on fragments of neighbouring text. It also ties this test to another test class's internals. Since CouponActivityTest already extends AppTestBase, the cleaner home for the helpers is probably that base class. There `shownTexts(root)` returns a `List<String>` of each text on screen, and `shownText(root, text)` returns the matching view. I drop the import and switch every call.

The semantics shift. With a list, `contains` is an exact match on one view's full text, so each coupon name must be the entire text of a TextView. Otherwise the wait times out. The `assertFalse` checks for the used and expired coupons on the first page matter most. The ViewPager probably lays out neighbouring pages, so the helper should only count views that are really shown. That needs a look. The existing waits and negative assertions per tab are what the test should keep pinning down. The other tests that imported `find` and `texts` need the same switch.